Sign-in can leave the user staring at a spinner forever. When the login request fails with any status code other than INVALID_LOGIN, or the error body cannot be read or parsed, nothing happens and the progress indicator stays on. The same occurs after a successful login, when the follow-up user-data fetch returns a response type other than "Success". Every failed path should hide the progress indicator and show an alert. An unknown login failure should read "Sign In Error" / "Unknown error", and a failed data fetch should read "Failed Fetch" / "Failed to fetch user data." The failed fetch should also be reported to analytics the way other failed logins already are.

In the login error branch, the code reads `response.errorBody()`, parses it with `JSONObject`, and pulls out `statusCode`. Only the value "INVALID_LOGIN" leads anywhere. In that case it turns off the progress indicator through `eventListener` and sends an "Invalid Email Address or Password" alert. Any other status code falls through doing nothing. The `IOException` and `JSONException` catch blocks are empty, so an unreadable or malformed body also does nothing. The user-data fetch has the same gap: when `data.responseType == "Success"` is false, the callback just ends. The existing comments say this outright: the indicator stays on and no alert appears.

The fix is an else branch on the status-code check plus real bodies in both catch blocks. Each of these hides the indicator and sends "Sign In Error" / "Unknown error". I could fold the two catches into one multi-catch or move the message into a helper. I'll keep three small inline copies instead, to match the file's existing style. For the new branches I'll use `eventListener?.showProgressIndicator(false)` rather than copying the `!= null` / `!!` pattern, since it is the same thing written more briefly.

For the fetch, the non-Success branch sends "Failed Fetch" / "Failed to fetch user data.", hides the indicator, and calls `JalsaniaGAEventLogger.logFailedLogin` with `fetchUserDataBody` and the response, like the NPE handler's analytics reporting does. I should check that `fetchUserDataBody` is in scope there. A null `data` still throws and goes to the existing NPE catch, which I leave alone. The comments need updating to describe the new behaviour. Tests should check four failure cases: an unknown status code, a body that is not JSON, a body read that throws, and a non-Success fetch response. Each should hide the indicator once and send exactly one alert with the expected title and text. INVALID_LOGIN should still produce only its own specific message.